The PWM app class cannot be built as ordinary Java today. The constructor, the unit conversion helpers, generateFiles, the name-based invoke/get/set helpers and the doCall methods of the inner closures all go through Groovy call sites and the runtime adapter. Those calls can throw checked Throwable, and none of these members declares it. We want the class to compile unchanged in behaviour, so that a host program and unit tests can create a PWM instance for a device and check its widgets. Failures should reach the caller as they are, not wrapped.

Nearly every member of PWM starts by fetching the call-site array with $getCallSiteArray() and then works through CallSite methods such as call, callCurrent, callGetProperty and callGroovyObjectGetProperty, or through ScriptBytecodeAdapter helpers like castToType, invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. In the Groovy runtime these entry points are declared to throw Throwable. The constructor, nsec2unit, unit2nsec, unit2MHz, MHz2unit, generateFiles, this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 declare nothing, and neither do the closures' doCall(Object) methods, so javac rejects the file with unreported-exception errors. The sensible fix is to let each of these members declare throws Throwable.

There are two other ways out. I could wrap each body in try/catch and rethrow as a RuntimeException. Or I could use a sneaky-throw helper. Wrapping touches dozens of places. It also changes the exception type a caller sees: a ClassCastException from castToType or a MissingPropertyException from a property lookup would arrive hidden behind a wrapper. A sneaky throw hides the contract altogether. Declaring the exception keeps the bodies exactly as they are, and callers get the same failures. The cost is that callers must declare or handle Throwable, which is acceptable for a host start-up path and for tests.

Some members look as if they need nothing. The doCall(Object) bodies that just return "CCU4", 1 or true only fetch the call-site array. The no-argument doCall() overloads only delegate to doCall(null). Once doCall(Object) declares Throwable, though, every doCall() that calls it must declare it too. For the constant-returning ones, I prefer one uniform signature across all closures over reasoning case by case. The runtime looks up doCall reflectively, so the extra clause does not affect dispatch. The accessor methods inside the closures, getPRESCALER_maxValue and getPERIOD_16BIT_COUNTER_maxValue, call castToType and so need the clause as well.

One edge case needs care. Adding a throws clause to a method that overrides one declared without it will not compile. The doCall methods and the closure getters are new methods on their closure classes. The this$dist$* helpers carry a class-specific suffix and are probably not overrides, but I still want to check that PWM_GUI or AppManifest declares nothing with the same signature. The constructor calls super(daveEnv), and a throws clause there only affects the code that calls new PWM. generateFiles is static, so only its direct callers are affected.

Every caller has to follow. Whatever constructs the app, meaning the host example that builds a DaveEnv for a device, sets the GLOBAL apps' clock and applies widget settings, must declare or handle Throwable. The same goes for its create helper, its main method and any test method that goes through it. The rest of the project probably has other callers of generateFiles or the conversion helpers, and I still need to find them all.

Tests should then check that the class really constructs and behaves per device, not just that it compiles. On an XMC4500, the driver-strength combo and its label should be visible, and the timer combo should be enabled and default to "CCU8". On XMC1100 and XMC1302, the driver strength should be hidden. On devices without CCU8, such as XMC1100, XMC1201 and XMC1403, the timer should be fixed to "CCU4" and disabled. Those checks exercise the constructor's closures end to end, and those closures are the paths that now declare Throwable.